The user list detail screen no longer builds against the reworked list components. The records view, the empty state layout, the detail view model, the edit-list activity and the list model used under the `UserList` alias have all changed their names and signatures, and other screens such as the own-lists and all-lists screens are being moved to the same shapes. This screen must follow so the module compiles again. Its behaviour must stay as it is: the selection is cleared on hide, the share item is hidden for KB lists, and the follow and deletion toasts and the edit navigation still work.

Today this fragment aliases `lists.ClientLibraryItem` as `UserList`. It drives its records view through setter methods: `setOnItemClickResource` and `setOnClickRemoveResources` for callbacks, `isInSelectionMode` and `enterSelectionMode` for selection. It sets the empty-state text through `emptyText`. It reads the current list with `viewModel.getUserListUi()` and passes it to `EditUserListActivity.createIntent` as `userListUi`. It checks `viewModel.isKB` as a property and reads `state.follow` from the follow-list UI state. The components behind those calls have been reshaped, so every one of these references now fails to resolve.

The cause is a coordinated API change, not a logic bug in this screen. The sibling screens show the new shapes. `OwnUserListsFragment` aliases `app.userlists.UserListsUi` as `UserList`. `RecordRssDetailActivity` assigns `onItemClickResource` and `loadNextPage` as properties on its records view. `UserListsFragment` now declares `onCreateView` as returning `View?`. I align this fragment the same way. The alias moves to `app.userlists.UserListsUi`, and the callbacks become property assignments to `onItemClickResource` and `onClickRemoveResources`. The empty-state label is now `subtitleView`. The view model exposes `userListUi` as a property and `isKB()` as a function, and the follow state carries `isFollow`. The edit intent's parameter is now named `userList`. `onCreateView` returns `View?` to match the parent's override.

I could keep the old names alive with extension functions or wrapper accessors on the new types. That would leave two vocabularies for the same view and model while the other screens move over. A thin adapter just for this fragment would hide the drift rather than fix it. Calling the new API directly keeps the call sites uniform with the sibling screens.

Two replacements need care because they are not plain renames. First, the hide path used to clear the selection whenever the view was in selection mode. It now asks `isAnySelected()`. If the view can be in selection mode with nothing selected, hiding the screen would no longer call `clearSelection`. I still need to check whether that leaves the view stuck in selection mode when the screen returns. Second, both "select items" branches of the bottom sheet now call `resetState()` where they used to call `enterSelectionMode()`. That name does not obviously mean entering selection. I need to read the records view to confirm it really switches to selection mode, and not just clear it.

A few spots keep their existing assumptions. On deletion success, `onListLoaded` is still invoked with `userListUi!!`, which throws if the view model has dropped the list by then. `loadData` is still given `getInt("arg_list_id")`, which yields 0 when the argument is missing. The share-menu logic is untouched apart from the call form: when `isKB()` is true, share is hidden regardless of the shared flag. Any other callers of `EditUserListActivity.createIntent` with the old `userListUi` argument name also need updating. Anything else still reading `ClientLibraryItem` through this alias needs a look as well.

A test should pin down the following. Hiding the fragment with an active selection clears it. Choosing option 2 in either bottom sheet tracks `EVENT_SELECT_ITEMS_FROM_LISTS` and leaves the records view ready for selection. The share item is hidden when `isKB()` returns true. The follow toast picks `LISTS_TOAST_FOLLOW_LIST` or `LISTS_TOAST_UNFOLLOW_LIST` from `isFollow`. Deletion success passes the view model's current list to `onListLoaded` before navigating back. Item clicks open the section with `ScreenType.LISTS`. The remove callback shows the confirmation dialog instead of deleting immediately.